The offer availability check no longer fits the current offer stats API. The stats response now carries a plain list of per-offer view counts instead of a nullable list with an inactive flag, and the date wrapper formats through a different method. The check needs to work against these again, with "inactive" meaning an offer had no views in the day's period.

Today, when isStarting is set, OfferAvailabilityChecker asks GetOfferStatsRequest for a period from today's midnight to tomorrow's midnight, built with LocalDateWrapper().formatWithPattern. The mapping function then reads response.data, which may be null, and tests views?.inactive on each entry. A null data list gives false in both branches. I move the period to LocalDateWrapper's format with the same "yyyy-MM-dd'T00:00'" pattern and the plusDays2(1) end, so the window stays the same.

For the response, I read offersStats and treat offerViews == 0 as inactive. There is no inactive flag to map across, so zero views in the period is the closest meaning. Because the list is no longer nullable, the old "null gives false" case goes away. When starting, the result is true unless some offer has zero views, so an empty list gives true. Otherwise it is true only when every offer has zero views, and an empty list is also true. I rewrite the comments to say this. A test should cover an empty list, a list with one zero-view entry, and a list of all zero-view entries, in both modes.